When the site has no lunch draw yet and only the tea page is served, the lunch balls screen never finishes loading. It should still load in that case, leave the ball images empty, and show its labels as usual.

In LunchBallsLoader, fetchResults collects image URLs and then reads the first seven by index. Its comment says that fewer than seven throws IndexOutOfBoundsException, which is not an IOException, so the only catch there lets it escape the background thread. The loader probably then dies before onPostExecute runs, and the screen stays half loaded. Guarding every get with a size check would be noisy. The method already promises that anything not decoded, and the date, stay null, so a broad catch for Exception after the IOException catch fits that promise. It prints the trace and returns whatever was collected. I also update the Javadoc and the inline comment to say this.

The test serves TEA to LunchBalls and waits for bonus_label to read "Booster|", which shows loading completed. It then asserts that the numbers_image drawable's bitmap is null, so no lunch image is shown.